The analysing screen's names are misleading. The value passed around as a chapter count, "elapsed" or "chapterRange" is really an estimated duration in seconds. The progress state is called stageLabel, and the "isLoading" lambda actually reports whether analysis has finished. Rename these so readers understand the progress logic and do not misuse it.

In analyseStart, the MutableIntState parameter named elapsed gets set to 20 when route.chapterCount is 1 and to 30 otherwise. AnalyzingPage creates it as analyseChapterCount, starting at 40, and reads it into globalChapterCount. AnalysingCompose then receives it as chapterRange and feeds it to AnalysisProgressCoroutine. None of these names says what the number is: an estimated number of seconds that drives the progress bar. In the same way, stageLabel is a float progress fraction, and AnalysingScreenContent's isLoading is really the isAnalysisFinished callback. That is why "show the bar while !isLoading()" reads backwards.

I'm doing a pure rename: estimatedSeconds in analyseStart and across the call chain, progress for the float state, and isAnalysisFinished for the lambda. I'm also updating the comments that mention the old names. The behavior does not change. The 20/30/40 values stay the same, and so do the LaunchedEffect keys and conditions. Existing tests only need to keep passing; a useful one would check that analyseStart sets 20 for a single chapter and 30 otherwise.